The Compose UI code in this module builds its modifier chains from a homemade empty-modifier object, ModifierBuilder, reached through several aliases. Call sites should start from the real Compose `Modifier` instead, so the code follows standard Compose and the helper modifiers get the type they expect.

In this Kotlin file, PerpsUi has two places that still start a modifier chain from `ModifierBuilder.root`. The first is the default-argument branch, which sets `currentModifier` when `modifierDefault != 0`. The second is the `root` value that seeds `cardModifier` through `SizeModifiers.fillWidth`, `BackgroundModifiers.background` and `ModifierUtils.padding`. Other files are moving to the real `Modifier`. In Kotlin they use `Modifier`, and in Java they use `Modifier.Companion` with `androidx.compose.ui.Modifier` as the declared type. Those files currently reach the empty modifier under different names: `EMPTY`, `BASE`, `INSTANCE` and `b`. That spread is the reason I'm replacing them all with one real type rather than adding more aliases.

In Kotlin, the bare companion `Modifier` is the empty modifier, so I import `androidx.compose.ui.Modifier` and use it at both sites. The default still applies only when the caller leaves the argument out. When the body is skipped, a passed-in modifier is kept as it is. The helpers `fillWidth`, `background` and `padding` probably need to accept `Modifier`, so I still need to check their signatures. I also need to search for any remaining `ModifierBuilder` references. A test should confirm that the card renders the same, and that the default modifier applies only when the modifier argument is omitted.